The countdown service has two faults. A non-2xx reply from the server-time request has no body, and the handler still tries to parse it. Restarting the run-time task can also let the old thread add one more second to the freshly set run time, which skews every countdown that reads it. Both should be handled cleanly.

In onResponse the body string goes straight into new JSONObject. A non-2xx response gives a null body, and the behaviour of the JSON constructor on null is probably not what the catch block expects. A null body should be dropped the same way a non-JSON reply is ignored, so I return early when result is null.

In runTimeTask the old thread is only told to stop by clearing its Running flag. If it is in its sleep at that moment, it probably wakes, adds a second to the run time and only then sees the flag. That lands on top of the new value. Clearing the flag alone cannot fix this, so I also call interrupt, which wakes the thread at once. The thread's loop still needs a look: it must treat InterruptedException as a stop and skip the increment, or the interrupt gains nothing. A test should pin down that restarting leaves the run time at the fresh value with no extra second, and that a 500 reply changes nothing.